When someone picks a city or applies filters and returns to the main screen, the explore list should show properties for that choice. Today the explore page misses what the selection screen sends as it closes, because the page is stopped underneath it.

Today FragmentLifecycleObserver registers EventHandler fragments in onFragmentStarted and unregisters them in onFragmentStopped. A screen kept under another, such as the explore page under the city selection or filter screen, is stopped. So when the top screen sends its result on the way out, the explore page is not registered and does not hear it. I plan to move the registration to onFragmentCreated and the removal to onFragmentDestroyed, so any fragment that still exists keeps listening. A fragment that is destroyed still drops out, which is why I tie removal to destruction and do not simply skip unregistering.

ExploreCityTest currently looks up a fresh attached ExplorePropertyFragment each time, on the view that the page is rebuilt whenever the main screen returns. I want it to hold one reference from app.screen and check that this same instance's adapter updates after each choice. That test pins down the fix. I also want it to tap R.id.city by id and stop looking the view up by its displayed text.